Two things on the check-in screen are wrong. When someone opens the settings screen from check-in, changes their weight and comes back, the run countdown starts with the old weight rather than the one they just saved. That skews the run's calorie figures. Separately, the count of weeks between two records goes wrong around New Year: late-December dates count as week 1 of the next year but are still treated as the old year. Gaps spanning a year boundary can also come out wildly wrong. Both the weight and the week gap should be correct.

When `onActivityResult` sees `CODE_SETTING`, it builds the `RunCountdownActivity` intent from the `runnerWeight` field as it stood before the settings screen opened. The existing comment says that any result, including a back press, continues to the countdown. The new weight is already stored by the time the result arrives, but `onResume` has not reloaded it yet. So just before building the intent I will read the newest conf row with `confDao().findAllOrderByIdDesc().get(0).getRunnerWeight()` and parse it. If there is no row or the value doesn't parse, I keep whatever `runnerWeight` already held, so a back press with nothing saved still starts the run.

In `getWeekGap`, the same-year branch compares `Date.getYear()` values and subtracts the "w" week numbers. But "w" can number the last days of December as week 1 of the following year. Two dates in the same calendar year, such as one in mid-December and one on December 30, could then produce 1 minus a large week number, which is negative. The fix is to compare week-based years, parsed from the "Y" pattern, so the year and the week number use the same numbering. A small helper, `weekYear`, can do this, and I will use it for `ay`, `by` and `nay` alike. I should probably confirm that "Y" formats as expected on the Android versions we support.

The cross-year loop has a worse bug. It subtracts `(++i) * 7 * 24 * 3600 * 1000`, which steps back 1, then 2, then 3 weeks, and so on. So `i` stops matching the number of weeks walked back. The product is also int arithmetic: at four weeks it exceeds the int range, wraps, and can move the date forward. I will step back exactly one week each pass, using a long constant, and increment `i` separately. The Sunday found via `getDay()` then walks back week by week until its week-based year equals `otherDate`'s. After that the recursive call finishes the count within a single year.

Tests should cover these cases:
- a December date that "w" treats as next year's week 1, against an earlier date in that same December;
- a gap of several weeks across New Year, to catch the old accelerating step;
- a same-week pair that returns 0.

For the weight, a test should store a new weight in conf, deliver the `CODE_SETTING` result, and check the `runnerWeight` extra on the started countdown intent.